Playlist handling has three faults. When a playlist load fails for a reason other than cancellation, the status stays at whatever the caller had set, so failures go unreported. A cancelled expansion reports its error but then carries on into the rest of the expansion path. And the audio service is told about the unexpanded playlist, not the expanded one. Each should report and deliver the right result.

In loadPlaylist, the early return fires when the loader is cancelled or has failed, and in both cases it returns null without touching the status. The doc comment says as much: after a cancel or abort the caller's value is kept. A cancel is a deliberate stop, so keeping the caller's value fits, but an abort is a real failure and should surface as ERROR_LOADING, just as the stale, missing and unreadable cases set a status. I keep the single combined check and, inside it, set ERROR_LOADING only when the loader is not cancelled. That means that if a loader is both cancelled and failed, cancellation wins. The doc comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the later check on expandedPlaylist. That can probably overwrite the status or fire more notifications, so the branch should return right away. Further down, the block that runs once expandedPlaylist is non-null sets EXPANDED and then hands unexpandedPlaylist to AudioService.onPlaylistExpanded. That is plainly the wrong object; it should be expandedPlaylist. Tests should check that an aborted load leaves ERROR_LOADING and a cancelled one leaves the caller's status. They should check that a cancelled expansion ends with CANCELLED_EXPANDING and no PLAYLIST_EXPANDED broadcast, and that onPlaylistExpanded receives the expanded instance.